Using a divine bottle on a servant should behave correctly when a player really right-clicks it, not only when an interact event is fired by hand. When the servant is low enough (5 health of 100 in our test), one bottle should be used up, the player should gain one blood, the servant should die, and the click should count as a success. At 6 health nothing should happen, and the click should pass on to other handlers.

Right now `useBottleOn` posts a `PlayerInteractEvent.EntityInteract` straight onto `MinecraftForge.EVENT_BUS` and returns a boolean, true when a listener cancels the event. That only shows that some listener reacts to the event. It says nothing about what the player's own interaction path returns, and that result decides whether the click counts and whether other handlers run. I want the test to go through `player.interactOn(demon, InteractionHand.MAIN_HAND)` and check the `InteractionResult`. That covers the real path, whatever the handling ends up being: an event listener that sets a cancellation result, or the entity's or item's own interaction. Either way I will confirm that the game code wiring the handling in still works when called this way. The Forge and event-bus imports are then unused, and `InteractionResult` needs importing.

There are two edge cases. First, below the threshold the call must return `PASS`, not a fail or consume result. The stack must stay at 2, blood at 0, and the servant alive, so that ordinary interactions with it are not swallowed. Second, on success the test expects `SUCCESS` from a `ServerPlayer`. A handler that returns a side-dependent success would probably give a different value on the server, so the handler must return `SUCCESS` itself. After success the test pins a stack of 1, blood of 1, and a servant that is no longer alive.